This view model no longer builds: it still asks for the minimum and maximum through accessor names that the shared numeric and unit-formatting API no longer uses. It should build against the current API, with tick values, label and unit text behaving exactly as before.

Right now the tick computation feeds getMinimumObservable() and getMaximumObservable() into Observable.combineLatest next to getDefaultValue() and getStepSize(), combines them with computeTickValues, and flattens the result through switchOnNext. getLabelObservable and getUnitObservable also go through those two accessors, drop null values, and format through formatObservable on the unit context. The accessors are probably now exposed as getMinimum() and getMaximum(), still returning observables. That matches how getDefaultValue() and getStepSize() already look in the same call, so the old calls no longer resolve.

I could add the old names back as thin aliases. But the rest of the unit-context API is being renamed the same way: formatValue becomes formatObservable, formatValues becomes observeFormattedList, release becomes dispose. Keeping two names for one accessor would work against that cleanup. So I'm pointing the calls at the new names and keeping the null filters and arguments as they are. Other callers of the old minimum and maximum accessors across the project still need a look. A test should check that the tick list, label and unit emit the same values as before for a given minimum, maximum, default and step.